The upload submit callback and its sibling callbacks implement a project-local four-argument function interface, d5.g_2, with a method named f. They are not standard Kotlin function types. The callbacks should conform to the standard Kotlin function interfaces so they work with Kotlin lambdas and callers without adapters. Readers should also see plainly what each one is.

UploadSubmitAction extends e5.i_2 and implements d5.g_2. Its entry point is f(Object, Object, Object, Object). It casts the arguments to a Uri, the sheet title, the tag line and an image list, then starts a coroutine in StoreViewModel's scope. Callers such as ClientUploadAction hold it as a d5.g_2 and call f. Because the interface is private to the project, these callbacks cannot pass directly where a Kotlin (Uri, String, String, List) -> Unit is expected. The name f also hides what they are.

I'll switch the interface to kotlin.jvm.functions.Function4 and rename f to invoke, keeping the body and the casts as they are. I'll leave the e5.i_2 superclass alone; what it provides is unclear and it is outside this need. The same migration has to reach every user of d5.g_2, and of d5.a_2, d5.c_2 and d5.e_2 (Function0, Function1, Function2), along with the fields and constructor parameters typed with them. Otherwise dispatch breaks. A test should check that invoking with a Uri, two strings and a list still triggers the submit path and returns Unit.INSTANCE.